After the Alipay authorization succeeds, the payment-confirmation request to the server sends the paid amount as the raw string of a number rather than a formatted money value. Its response also goes to the wrong handler, so the post-payment flow does not complete properly. The amount should be sent in the app's money format, and the response should reach the handler that processes the payment result.

In AlipayAuthHandler, once the auth result looks good, the code builds a header map and posts it with HttpUtils.post. The payType value is built as a StringBuilder around String.valueOf, and moneyPaid is built the same way today. String.valueOf on a floating value can give something like "368.0" or a long binary tail instead of a two-decimal amount, which the server probably does not expect. The activity already owns a moneyFormat, so I pass payMoney through activity.moneyFormat.format. That keeps the formatting the same as what the UI shows, instead of adding a second, local rounding rule here.

The response currently goes to activity.orderHandler. The payment result belongs to activity.responseHandler, so I route it there. I still need to confirm that responseHandler exists on the activity and handles the message priority 3 produces. VolleyHttpUtils now takes options.what over priority when what is nonzero, and what stays unset here. A test should check that moneyPaid in the posted body is a two-decimal string and that the response reaches responseHandler.